On the paper-pen recording screen, the question number indicator, which reads like "(current/total)", is hidden exactly when the question has a number and shown when it has none. It should appear only for questions that have a number, so users can see where they are in the paper.

Right now tvQuestionNo is filled with an HTML string built from question.getQuestionNoStr() and directoryPaper.totalquestionCount. Its visibility then checks question.questionNoStr != null, but the ternary branches are the wrong way round. A question with a real number gets View.GONE, and one without a number gets View.VISIBLE. In that second case the label shows whatever getQuestionNoStr() returns for a missing number next to the total. The fix is to swap the two branches so a non-null questionNoStr means VISIBLE and null means GONE. I'm keeping the null check rather than also testing for an empty string, because the text is built from the getter, not the field. How the getter handles null still needs a look, though it doesn't change the swap.

Nothing else in this block needs to change. The connect prompt and the already-connected check on BPenManager stay as they are. A test should set a question with a non-null questionNoStr and assert tvQuestionNo is visible with the "(n/total)" text. It should also set one with a null questionNoStr and assert the view is gone.